In the department name list, recycled rows sometimes show the wrong look. A row that was earlier drawn as plain, with the dark grey name and the selection icon hidden, can reappear in another position with that styling still on it. Each row should show the correct name colour and icon visibility for its own state, no matter which row it was recycled from.

In the bind method of DepartmentNameListAdapter, one branch sets the name text colour to #3D3D3D, hides selectIcon with GONE, and appends the size to the department name. No other branch resets those two properties. Since RecyclerView reuses holders, a view that went through that branch keeps the grey colour and the hidden icon when it is later bound to a row that should look different. The existing comment about setting the tag on every bind shows the adapter already knows about this recycling problem for tags, but not for styling.

I'll capture the layout's own defaults in the DeparmentNameViewHolder constructor, the text's ColorStateList from getTextColors() and the icon's starting visibility, before any bind changes them. An else branch then restores both. This avoids hardcoding a second colour or visibility that could drift from the XML, and the ColorStateList keeps any pressed or selected states. Other branches may also style the views and still need a look. A test should bind a holder through the grey branch, then rebind it to a row that takes the else path, and check that the colour and icon visibility match a freshly inflated row.